Every screen test that checks which picture is on screen has to pass the same image view id, R.id.imageView1, to the helper that reads the shown drawable. Each screen has a single main image, so the repeated argument is noise and lets a test ask about the wrong view by mistake. The check should take only the activity. Also, starting an activity from an Intent in tests should fail with a clear message when the manifest does not declare that activity, rather than quietly building it anyway.

Right now Screens.shown(Activity, int) looks up whatever ImageView id it is given. Then it gets the resource entry name from the resource id that Robolectric's shadow records for the drawable. Every call site, in CoverPagerTest and in the other test classes that use it (GalleriesTest, LaunchTest), passes R.id.imageView1. So the parameter is really a constant. I'm dropping it: shown(Activity) will look up R.id.imageView1 itself, and the doc comment will say it reads "the screen's image". I'm not keeping an overload with the id. Nothing uses a different view, and a second path would only invite drift. If a screen ever has its image under another id, the cast or getDrawable will fail loudly, and that is the signal I want.

In CoverPagerTest I only update the calls: the home quarters, each cover's options, and the swipe sequence from cover4 to cover1 to cover2. The expected entry names stay the same, so these tests still pin the same behaviour. Galleries and launch need the same mechanical update, since the old signature goes away.

The second concern is Screens.follow. It builds the activity by class name through Robolectric, which works even when the activity is missing from AndroidManifest. A real device would refuse to start it. Before building, I'll resolve the intent through the application's PackageManager and assertNotNull on the result, with a message naming the intent. Then every test that follows an intent, such as the launch intent or the home quarter intents, also checks that the manifest declares its target.